A ConferenceButton built in code, without XML attributes, never shows an icon. When setIcon or setPressedStateIcon is called on it, the icon image stays blank, and switching to the pressed state does nothing visible. Call-screen buttons made programmatically should display the icon set on them and switch to the pressed icon, the same way buttons inflated from layouts do.

In ConferenceButton.initialize, the conference_button layout is always inflated. However, mIconView is only looked up inside the branch that runs when attrs is non-null. That branch also sets the click and focus flags and reads the XML icon. A button made with just a Context therefore has its inflated icon ImageView but no reference to it. So setIcon, setPressedStateIcon and updateIconState have nothing to draw into. They probably either skip silently or would hit a null reference, which still needs a look. The fix is to look up the view right after inflation, outside the attrs check. I am not moving the clickable/focusable setup or the typed-array reading out of the branch, because those really do depend on XML. The doc comment should be updated so that only the flags and the XML icon are described as attribute-dependent.

For the test, I'll extend the existing call-devices test, where a Call activity is already available as a Context. I'll construct a ConferenceButton from it and give it distinct green and red ColorDrawables as the normal and pressed icons. I'll find the R.id.icon ImageView and assert with assertSame that it holds the normal drawable. Then I'll call updateIconState and assert that it now holds the pressed drawable. Using identity checks rules out copies or a stale drawable.